Several composable lambdas misbehave when Compose decides they can be skipped. This affects the settings labels and icons, expandable titles and rows, theme choice items, content blocks, the report dialog's avatar and handle, and the icon picker's search bar. When a parent recomposes and one of these lambdas has no changed inputs, the skip path leaves the composer out of step with that lambda's group. This can corrupt what is shown or break recomposition. Skipped lambdas should keep their earlier output and leave the composition consistent, so screens stay correct as state changes around them.

The settings label lambda is one big switch over a kind value. Nearly every branch has the same shape. It asks `composer.shouldExecute(isSkipped, changed & 1)`. If that is true, it emits one thing: a `MaterialText.text` with a string resource, a `MaterialIcon.icon` with a painter, or a `ContactComposables.DrawableIcon`. Otherwise it calls `composer.skipCurrentGroup()` and breaks. Several other lambdas use the same skip branch: `ExpandableTitleContent`, `ComposeThemeItem`, `ExpandableItem`, `ComposeBlock`, `AnnotationLambda` and `IconPickerComposable`.

I think the call in the skip branch is the wrong one. When a restartable lambda body is skipped, the composer is already inside that lambda's own group. What it needs is to jump to the end of that group, so that the caller's matching end call lines up with the slot table. As I understand the runtime API, `skipCurrentGroup` does something else. It skips the single group at the reader's current position, which would be the first child. The body here usually produces more than one child: a `stringResource` lookup plus a text call, a painter plus an icon, or in `ExpandableItem` a node with nested lambdas. So skipping only one child can leave the reader partway through the lambda's content. The next end call then closes at the wrong place. Most likely that shows up as stale or misplaced UI, or as a runtime failure while recomposing. `skipToGroupEnd` is the call with the right meaning. It leaves the previously composed content in place and moves to the end of the current group.

One alternative is to drop the skip check and always run the body. That would hide the problem, but every one of these labels and icons would then recompose whenever its parent does, and the point of the `changed` bits is lost. Another is to wrap each body in an explicit replace group so that `skipCurrentGroup` has exactly one group to skip. That adds structure to dozens of branches for no gain. Swapping the one call in each skip branch keeps each branch's emitted content and the `shouldExecute` condition as they are.

This has to happen everywhere the pattern appears, not only in the settings labels. The same mistake in `ExpandableItem` and `ComposeThemeItem` matters more there, because those bodies open nodes or replace groups, so a one-group skip is even more likely to land mid-structure. `ComposeBlock` has the skip branch in both its case and its default path. `IconPickerComposable` and `AnnotationLambda` each have it in two cases. Before calling it done, I should probably search the project for any other `skipCurrentGroup` call that sits in a "not executing" branch. I also want to keep any legitimate uses, where a single known child group really is being skipped.

Some branches need a closer look. Kind 7 passes the error color to the icon. Kind 8 uses a different mask value. Kinds 12, 14 and 17 go through `DrawableIcon` instead of loading a painter inline. None of these affect the skip path, since the skip branch never touches the arguments. All that matters is that, when skipped, the composer ends up at the group end no matter how many children the executed path would have produced.

For tests, I want a Compose UI test that hosts a settings row for a few representative kinds, including a text kind, an inline icon kind and a `DrawableIcon` kind. The test should force the parent to recompose while the label's inputs stay the same. It should check that the label text or icon is still present and that no exception is thrown. A second case should change a sibling's state across several recompositions, expanding and collapsing an `ExpandableItem` or toggling a theme choice, to catch any slot table misalignment that builds up over time.